The item-cost binding class uses placeholder field names: includedToolbar, editCost1 through editCost5, and textCost1 through textCost4. Other purchase-order and form bindings in the project use names taken from the layout's view IDs, such as commonHeader, etMemo, etQty and tvDate. Because of this, callers of this class cannot tell which input is the quantity, the memo or the unit price. The fields should use descriptive, layout-based names that match the sibling bindings. The class doc comment should then point at the real unpaired input instead of a numbered placeholder.

The class holds an included toolbar binding, five EditText fields and four TextView fields. They are all named generically: includedToolbar, editCost1–5 and textCost1–4. The constructor assigns each field and registers the toolbar through setContainedBinding so its bindings run with this one. The sibling bindings of the same kind, ActivityPurchaseOrderAddItemBinding and the order-info and car-log form bindings, all call the header commonHeader. They also use et/tv prefixes with real meaning: etMemo, etQty, tvDate. The numbered names here hide what each view holds, which is the core problem.

I'll rename the included header to commonHeader and keep the setContainedBinding call pointing at the renamed field. The inputs become etConcreteName, etMemo, etQty, etSpec and etUnitPrice. For the labels, textCost2 becomes tvDate and textCost4 becomes tvUnit. I leave textCost1 and textCost3 as they are, because I have no descriptive ID I can justify for them and I'd rather not invent one. The constructor parameters get the same names, in the same order, so positional callers keep working. I could add getters or aliases and keep the old names, but that keeps the confusion alive. Since these are public final fields, a clean rename is simpler.

The doc comment says that editCost5 has no textCost field of the same number. After the rename it should name etUnitPrice, which is the fifth input. The comment's meaning stays the same. The types and counts stay the same: five EditTexts and four TextViews.

Anything that reads the old fields will break at compile time. That includes activities or fragments that use binding.editCost1, binding.includedToolbar and so on, and those uses need updating. The layout's view IDs probably need to match the new names as well, and that still needs a look. A check should pin down that the project compiles against the new field names. It should also confirm that commonHeader is still registered as a contained binding, and that each renamed field, such as etQty and etUnitPrice, resolves to the intended view after inflation.